Many classes each use their own string-decoding helper for the same job. BarcodeBitmaps alone calls two variants of StringDeshifter for its error-trace text. The codebase should share one decoding entry point, so this path reads consistently and the duplicate helpers can be retired.

In BarcodeBitmaps, the branch that handles a null bitmap builds a trace message in two steps. It starts with StringDeshifter.decode for the prefix and later appends the result of StringDeshifter.decodeMasked before passing the text to ErrorLogger.printTrace. Both calls take an empty string and two shorts derived from XorSeed values. The project is moving call sites like these onto IntMath.decode, which accepts that same shape. Keeping StringDeshifter here would leave a reference to a helper that is probably going away.

I'll switch both calls to IntMath.decode and keep every seed expression and the content/builder flow exactly as it is. A test should check that the logged message still equals prefix + content + suffix for a null bitmap. I still need to check that IntMath.decode gives the same output as decodeMasked for these arguments, because the two StringDeshifter variants may not have behaved the same.